When a project's start date is changed in the project form and saved, the form shifts the scheduled start dates of the project's tasks. If one of those tasks has no scheduled start date, the save fails. Saving should succeed. Undated tasks should stay without a date, and the dated tasks should still shift.

When the project start moves, ProjectForm loops over project.getTasks(). It skips tasks that are logically deleted, active, complete, or have auto-start rules. For every other task it calls cal.setTime(task.getScheduledStartDate()) and adds the delta in days. A scheduled task with a null start date gets past those checks, and the null reaches Calendar.setTime. That probably throws a NullPointerException and aborts the save. Shifting "nothing" by a delta has no meaning, so the right result is to leave such a task alone. I could make up a date from the project start instead, but that would invent a schedule the user never set.

The simplest fix is to add a null check on the scheduled start date to the existing skip condition and update the comment to match. A test should give one project two scheduled tasks, one with a null start and one with the project start. It should move the project start forward by a week, save, and clear the thread-local cache. It should then check that the first task's start is still null and that the second task's start is now after the original date.